The ad composables chain the incoming modifier with the full-width modifier through a one-letter method, `d`, which gives readers no idea what it does. The calls should use Compose's readable `then` combinator so the banner and native-ad layout code is understandable and maintainable.

In `AdHelper`, both branches build the ad's modifier by calling `modifier.d(SizeKt.FillWholeMaxWidth)` and then applying `SizeKt.height` with 50 for `showBanner` or 300 for `showNativeAd`. The chaining call is spelled `d`, which is unclear. Given how it is used, it is probably Compose's `Modifier.then`, which appends one modifier after another. The other call sites being renamed in the same pass point the same way: `CardContent` has the same `.d(FillWholeMaxWidth)` pattern plus single-letter members such as `Alignment.Companion.n` and `ComposeUiNode.Companion.b`.

I'll switch both calls to `then`. It keeps the same order, with the caller's modifier first and the fill-width one after it, so layout should not change. I'll leave the height values, the group keys, and the `dirty >> 6 & 0x70` argument as they are. The other files still need the same renaming so everything compiles against the named API. A test or preview should confirm that the banner still fills the width at height 50 and the native ad at 300.